The CRM code types in the shared code package, such as DisplayTypeCodeType, still depend on the drasavo-branded commons and scout packages for the Order annotation, the logger and AbstractCode. They should use the Eclipse Scout equivalents so that the module builds against the Scout framework.

Right now DisplayTypeCodeType imports Order, BsiLogManager, IBsiLogger and AbstractCode from com.drasavo.commons and com.drasavo.scout. Its static logger is declared as IBsiLogger and obtained from BsiLogManager.getLogger. The sibling code types have the same drasavo imports and the same logger pattern. Among them are CompanyRoleCodeType, CampaignStatusCodeType, RoleCodeType and the project payment types. I am moving all of them together to org.eclipse.scout.commons and org.eclipse.scout.rt.shared so they stay consistent. I keep the drasavo import for Texts, because that class belongs to the CRM itself. I also leave the superclass, AbstractSqlCodeType, unchanged.

The mapping is one to one. IScoutLogger and ScoutLogManager.getLogger replace the Bsi pair with the same call shape. Order and AbstractCode keep their simple names, so the class body should compile unchanged, as long as the Scout versions match the methods it uses. I still need to check other code types and callers that use the old packages, and the build dependencies. A compile of the module is the real test. A quick check that the code types still load their codes would confirm that nothing changed in behaviour.